The order detail binding holder, like the other binding base classes, extends a superclass with an unclear name (s_2) and takes a component of type f_2. These should be built on the standard data binding classes instead, so the holders read clearly and line up with the ViewDataBinding contract. The 26 local fields and every stored view reference must stay as they are.

Today OrderDetailViewsBinding extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 context. Its constructor calls super(context, 26, root) and then assigns each final view field once. The comments say that 26 is passed on unchanged and that the constructor calls nothing on any view. I will move it onto ViewDataBinding and DataBindingComponent. The superclass constructor I am targeting takes its arguments in the order component, root, count, so the call becomes super(context, root, 26). I keep 26 exactly, because the local field count has to match what the concrete subclass observes. Swapping the order wrongly would either fail to compile or change that count.

ViewDataBinding probably requires an implementation of setVariable. This holder declares no variables, so I return false for every id. The same change is needed in ContainerBinding, BaseLabelBinding, BaseTextBinding, ActionButtonsBindingBase, ActionButtonsBinding, BaseBalanceBinding, ButtonsBaseBinding and BaseListBinding. Those all pass 0, and each gets the same false-returning setVariable.

This file and a couple of the others import DataBindingComponent but refer to ViewDataBinding without importing it. I still need to check that the name resolves from their package. A test should check three things: every constructor argument lands in the matching field, setVariable returns false for any id, and the subclass's field count still agrees with 26.